Broadcast action names are typed as literal strings in several places, such as the network check in Util, the link window and the connection code. That makes typos and mismatched senders and receivers likely. Every sender and receiver should refer to one shared definition of each action name.

In Util's network check, after isConnected is read, the code sends one of two broadcasts. When the network is down and bbrowsing is set, it sends the literal "com.hpplaysdk.happycast.exitbrowse". Otherwise it sends "com.hpplaysdk.happycast.searchdevice". The log line there already says "sendBroadCastEvent(Const.SEARCHDEVICE)", so the code was clearly meant to use named constants. The same strings are also typed out in HpplayLinkWindow, which sends these actions. A typo on either side would break delivery with no error.

I'll use Const.EXITBROWSE and Const.SEARCHDEVICE from com.dalvono.link.device and add the import. The other senders and receivers need the same treatment: the update-device filter, the connect and disconnect broadcasts, and the play-state intent. The constant values must stay exactly equal to the current strings, or existing receivers probably stop matching, so that still needs a look. The branching logic itself does not change. A test should check that each constant equals the old literal, and that the network check picks the same action in both branches as before.